The guide screen always shows the same fixed pages and ignores the guide that the server offers. It should show the server's guide pictures, fall back to the three bundled pictures when the server's list is empty, and still send users without a login to the login screen.

Right now the guide test opens the screen at its last page with a count of 4, which suggests the pages are a fixed, built-in set with nothing coming from the backend. What I want is for the guide to be driven by a server response shaped like a versionNumber plus an imageList. When that list comes back empty, the screen should fall back to the three bundled pictures instead of showing nothing or breaking. The jump button's routing should stay as it is: with no user, it opens LoginActivity. So I need to change how GuideActivity builds its pages, and the test stub server has to be able to answer the "guide" request.

The test should pin down the empty-list case. Put an empty imageList under "guide" in BackendServer, confirm that openAtLastPage works with 3 pages, and then click btn_jump and expect LoginActivity. I rename the test to match. A failed request should probably get the same bundled fallback, and a non-empty list should get its own test. I still need to look at how the user-present path in the test above builds its pages.